In a one-to-one call, nothing tells the caller when the other side rejects, is busy, or never answers, so there is no way to redial. The caller should see the reception dialog's "再次呼叫" option, the same as in the other call view.

In AudioAndVideoMainActivity2, the onRejectByUserId, onUserBusy and timeOut callbacks all call only audioAndVideoView2?.timeOut(). The comment even notes that the one-to-one view gets no notice. Only one of audioAndVideoView1 or audioAndVideoView2 is probably built for a given call, depending on its type. So in a one-to-one call those null-safe calls do nothing. The reception dialog stays as it is, and no "再次呼叫" is offered. In timeOut, the branch that calls finish() stays as it is. Only the else branch gains the extra call.

The fix is to also call audioAndVideoView1?.timeOut() at each of the three places, and to update the comment. The null-safe call keeps this harmless whichever view is absent. I am not routing this through one shared helper, because the three sites are small and symmetric. A test should start a one-to-one call through callOf3DTest and then wait. It should check that the activity is not finishing and that the latest dialog shows with "再次呼叫".